When a stored-procedure call fails during prepare, for example because the procedure name is bad, the error handling closes the shared statement left over from an earlier call. That kills the earlier call's result set, which the caller is still reading. A failed prepare should leave the earlier results open and readable.

In the catch block of the Db2DbParam stored-procedure path, the code closes cstmt_share whenever rs is null. If prepareCall itself throws, cstmt_share has not been reassigned. It still points at the previous call's statement, or it is null. So a caller holding a result set from an earlier getSPResult sees that result set closed because a later, unrelated call failed to prepare. When cstmt_share is null, the close would probably throw a NullPointerException.

I will narrow the close so it only happens when cstmt_share is non-null and is not a value in mapStmts. A statement that is still tracked there belongs to a live result set, and whoever holds that result set should release it. I prefer this to resetting cstmt_share before preparing, because that would change the sharing behaviour elsewhere. The test opens a BROWSE_CALL_NUM result and then calls a procedure name that cannot be prepared. It expects an SQLException, then reads the first result and checks that releaseStatement on it still returns true.